The generated builder classes are full of redundant casts. RegionBuilder casts `this.instance` to `Region2` on every getter and mutator, and other builders cast both `instance` and the result of `builderForValue.build()` to types the compiler already knows. The casts add noise, make the builders harder to read and review, and hide what the code is really typed as. I want these builders free of the unnecessary casts, with no change in behaviour, so that the generic typing carries the work and the code reads cleanly.

Right now every accessor in RegionBuilder does `( (Region2) this.instance )` before calling `getCount`, `hasCount`, `getBounds` or `hasBounds`. The mutators do the same before handing the instance to the static helpers `Region2.clearCount`, `clearBounds`, `mergeBounds`, `setCount` and `setBounds`. The cast is only redundant if `instance` is already typed as `Region2`. That probably means RegionBuilder extends the generic `GeneratedMessageLite.Builder` parameterized on `Region2`, the way RuleBuilder is parameterized on `Envelope`. I need to check the class header before removing anything, because if the builder is raw the code will stop compiling.

The direction the code points to is to rely on the type parameter rather than keep a defensive cast. Dropping a cast that matches the static type changes nothing at runtime. The `copyOnWrite()` calls and the return of `this` stay exactly as they are, and so do the comment about unset bounds reading as the default instance and the `hasBounds` advice. `setBoundsBuilder` passes `builderForValue.build()` straight to `setBounds`, and that only works if `BoundsBuilder.build()` returns `Bounds`. In the other builders I remove the cast on `build()` results, and in several of them I leave the `instance` cast alone where the builder may still be raw. In RuleBuilder the `(FloatSeries)` and `(MeasurementSet)` casts on `build()` stay for now, probably because those builders are not parameterized yet.

No new test is really needed, since this is a behaviour-preserving cleanup and compilation is the main check. Existing tests that set, merge and clear count and bounds, and read back `hasBounds` and `getBounds`, should still pass unchanged.